Several screens call composables in this utility file by names it does not provide. The About screen's technology rows, the dispatcher's kind 24 and kind 25 entries, and the appearance screen's info sheet all fail to resolve, so they cannot build or run. The crossfade code here also refers to its transition and animation-spec types by short names that nothing resolves. Those calls should reach the existing composables (DetailRow, MainContent, PointerInputSection, AppearanceInfoScreen) unchanged, so the screens work again.

The file already has DetailRow, MainContent, PointerInputSection and AppearanceInfoScreen under their readable names. Other code reaches them differently. ComposableLambdaDispatcher calls them as JVM names o, p and m, and AppearanceComposablesKt calls the info sheet as showDialog. Why those names were chosen is unclear. I don't want to rename the real functions, because other callers use the readable names. So I'll add thin forwarders, keeping o, p and m with @JvmName and showDialog as a plain function name, following the existing renderTargetMap forwarder at the end of the file. The crossfade copy here reads a Transition and its spec as bc4 and qf4. I'll import AnyTransition and FloatAnimationSpec under those aliases, and they rely on the typealiases and the c()/d accessors in the new transition file.

Each forwarder has to match its caller's signature exactly. The About rows pass a nullable modifier as the default, so o maps null to ok2.T. The dispatcher's kind 24 passes a modifier that MainContent never reads, and p also falls back to ok2.T for null. Kind 25 passes changed before composer, so m takes them in that order and passes them on in that same order to PointerInputSection. showDialog receives a plain Function0 and casts it to kp1. That cast fails if a caller hands over a lambda that isn't a kp1, so I still need to check what AppearanceComposablesKt actually passes. Tests should cover four things: the technology rows render with a null modifier, dispatcher kinds 24 and 25 reach their composables, the appearance info sheet opens and onDismiss closes it, and the crossfade switches content when its target changes.